The splash screen's onCreate sets the display-cutout mode and the system UI visibility with bare magic numbers (1 and 0x1706). Nobody reading it can tell which flags are meant without looking them up, and it is easy to get them wrong when editing. The code should say what it does in readable form, and the splash screen must behave exactly as it does now.

On API 28 and above, onCreate in SplashActivity sets layoutInDisplayCutoutMode to 1. That is the value of WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, which matches the comment about letting content extend into the notch area. After setContentView, it calls setSystemUiVisibility(0x1706). Broken down, 0x1706 is 0x1000 + 0x100 + 0x200 + 0x400 + 0x2 + 0x4. Those are IMMERSIVE_STICKY, LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION and FULLSCREEN from View. I replace both literals with the named constants, combined with bitwise OR, so the compiled values are the same and the behaviour does not change.

I keep the deprecated setSystemUiVisibility API rather than switching to WindowInsetsController. A migration would change behaviour across API levels and needs its own version checks, and that goes beyond a readability cleanup. The cutout constant only exists from API 28, but the assignment already sits inside the SDK_INT >= 28 check, so using it is fine. I need to confirm that android.view.View is imported in this file and add the import if it is not. A test, or a quick manual check, should confirm that the OR'd flags still equal 0x1706 and that the splash screen still hides the status and navigation bars and draws into the cutout.